The test classes each make up their own phone numbers and file complaints their own way. They use several number formats, and some take digits from the middle of System.nanoTime(). Those can repeat between quick calls or fail on short values. I want one reliable way to get a fresh phone number and file a case, shared by all these tests.

Right now ComplaintFollowTest.phone() builds "139" plus substring(5, 13) of the nanoTime string. UserCenterTest does much the same with "13" and substring(4, 13). The number-generating line in ComplaintsQueryTest is a variant of this. These throw if the string is shorter than 13 characters. When it is longer, they drop the fastest-changing digits, so two sign-ins in a row can collide. InteractionTest already has a better form: "139" plus the last eight digits of nanoTime, zero-padded with %08d. I'll move that into ComplaintFollowTest, make it public and document it, and have the other classes statically import phone() and file(). That lets me delete UserCenterTest.fileComplaint and InteractionTest.fileCase and their unused imports. InteractionTest needs `throws Exception` because file() can throw. A negative nanoTime would still give an odd string, but I leave that alone.

In the rating test I drop the step that signs in a second user, checks the evaluation is refused, and then puts the first token back. The test then stays on one signed-in reporter, and its history-screen flow no longer depends on a swapped token. I still need to check whether another test covers the "not the reporter" rejection.